When an ERT marks morbidities on a dynamic form, nothing acts on them today. The form should find those morbidities and send the ERT to review them. When the ERT returns, the form should resume on the right page. This is part of the FHW and ERT survey work.

The generated subclass DynamicFormActivity_ wires the parent's @Bean fields in init_. Today it sets formMetaDataUtil and rchHighRiskService, then gets the OrmLite DAOs from DBConnection. I am about to give DynamicFormActivity a new @Bean field, fhsService of type SewaFhsServiceImpl, for the morbidity review flow. That flow also adds getMorbiditiesFound and a pageAfterReview that is restored in onResume. Unless init_ assigns fhsService, the field stays null, and the first call on it fails.

So init_ assigns it from SewaFhsServiceImpl_.getInstance_(this), following the same pattern as rchHighRiskService, and imports SewaFhsServiceImpl_. The assignment goes next to the other beans, before the DAO lookups, so it does not depend on the helper. A Robolectric test that opens an ERT form and marks morbidities should reach the review without throwing a NullPointerException. I still need to check that SewaFhsServiceImpl_ exists with a getInstance_(Context) factory.